GroupMedalFragment drives its medal spring animation through single-letter Rebound names such as e, f, d, a(), b() and c(). Nobody can tell what the spring config means or what the listener reacts to. I want this code written against Rebound's readable API, consistent with the other dialogs, with the medal's scale and star reveal behaving exactly as now.

Right now the field `spring` is typed `com.facebook.rebound.e`. initAnimations builds it with `springSystem.a().a(f.b(12, 6)).a(new d() {...})`, and the listener's `a(e current)` compares `current.b()` with `current.c()` to show starView. It then reads `b()` as the value that gets mapped into the medal's scale. Going by how the neighbouring dialogs use Rebound, `a()` is createSpring, `f.b` is fromOrigamiTensionAndFriction, `d` is SimpleSpringListener, `a(Spring)` is onSpringUpdate, `b()` is getCurrentValue and `c()` is getEndValue. GroupPublishDialog and BackColorDialog are moving to those names too, so I'll use the same ones here.

The 12/6 tension and friction stay as they are. So do the exact equality check against the end value and the `mapRange(value, 3f, 1f)` scale mapping. This is a straight rename, not a behaviour change. Before I swap the one-letter calls I still need to check what `springSystem` in BaseReboundDialog is typed as, and whether anything else in this class, such as setEndValue calls, uses the short names. A test should confirm the medal still scales from 3 down to 1 and that starView appears once the spring settles.